The constructor parameter names on IMSMQMessageProxy don't match what the values are. The first argument of the public remote constructor is called host, but it goes into the slot the other MSMQ proxies treat as the class id. The real host arrives under the name target. Anyone reading the signature or an IDE hint will pass arguments in the wrong order. The names should say what each value is and match the sibling proxies, with no change in behavior.

Today the public remote constructor takes (host, target, auth) and forwards them to Dispatch as (host, fixed IID, target, auth). The sibling proxies being brought in line (IMSMQTransactionProxy, IMSMQQueueInfosProxy, the private event and destination proxies) all describe that superclass slot order as clsid, iid, host, authInfo. So the first value is really the class id and the third is the host, and the current names invert that. The protected four-argument constructor has the same problem: (host, target, targetClass, auth) hides the fact that the second slot is the interface id, which is what its own Javadoc says callers override. The wrap constructors use delegate and targetClass where obj or punk and iid are meant.

I'm only renaming, to clsid/host/authInfo, punk, obj/iid and clsid/iid/host/authInfo. I'm not reordering parameters. Java binds arguments by position, so every existing caller keeps working and the values reach super in exactly the same positions. Reordering would silently break callers that compiled against the old order. The comments above the constructors still read correctly with the new names. Other generated MSMQ proxies probably carry the same mislabeled names and need the same treatment; I'll check the rest. There is no behavior to test beyond the code still compiling and the existing construction paths passing the same values through unchanged.